In the enquiry search window, choosing a class together with any batch other than the first leaves the wrong batch id in the shared state. The id does not match the class row that was picked. As a result, enquiries for that class in a later institution batch, such as a second batch for the same class, may not be listed. The batch id that follows from the selection should be the one that belongs to the chosen class row.

In two places in Enquiry_Search, the code reads the class-related fields from the batch_* lists by class_ind - 1. That covers batch_classid_lst and batch_classname_lst. But batch_id is pulled from batch_batchid_lst by batch_ind - 1. From the way it is indexed here, batch_batchid_lst is probably parallel to batch_classid_lst (one entry per class row), not to instbatch_lst. So indexing it with the batch combo's position picks an unrelated entry, or none at all, and admin.glbObj.batch_id ends up wrong whenever the two positions differ. The fix is to index batch_batchid_lst by class_ind - 1 in both spots. batch_name stays on instbatch_lst by batch_ind - 1, since that list does follow the batch combo. I should still check how the lists are filled to confirm this.

A test needs a second batch row for the same class and an enquiry stored under that batch. It should select the second batch and then the class, and check that only that enquiry is listed. After the follow-up action, admin.glbObj.batch_id should equal the second batch's id.